The smart note classes implement their notification level and note type through accessors named getNotificationLevel and getSmartNoteType. These need to follow the SmartNote base class's shorter names, getLevel and getType, so every note, including the geofencing background-settings note, overrides the same contract consistently and compiles.

The geofencing background note is a singleton reached through INSTANCE. It reports NotificationLevel.Warning and SmartNoteType.GeofencingPhoneSettingsBackground. It does this through @Override methods called getNotificationLevel and getSmartNoteType. Sibling notes such as DemoSmartNote and GeofencingHibernationSmartNote are moving to getLevel, which probably means the abstract methods in SmartNote now carry the shorter names. If so, the old names here no longer override anything and the @Override annotations break compilation. I rename both methods and keep their final modifiers and return values exactly as they are. I don't add delegating aliases under the old names, because that would leave two ways to ask for the same thing.

Callers that still use the old accessor names, such as notification builders, filters or tests, probably need a look and the same rename. A test should check that this note's getLevel returns Warning and its getType returns GeofencingPhoneSettingsBackground.